In the alternate work location screens, a store whose request is cancelled (status C) shows the wrong status text. The details view falls back to the default text, the same one used for N. The list shows the cancel icon with whatever text it already had. Cancelled stores should read as cancelled in both places so users can tell them apart from new or pending ones.

In AlternateWorkLocationFragment, the status text starts as R_1000000000886 and is replaced only for N, W, A and D. The comment above it says statuses such as C and R keep that default, so a cancelled store looks like an N one. AlternateLocationAdapter has the same gap. Its C branch sets only the ess_cancel_status icon, so the text stays at its initial value, probably the default. I'll add a C branch that uses R_1000000000228 in both places, and update the comment so it names only R as keeping the default. I'm choosing a new branch in each existing if-chain rather than changing the default, because R still has to keep the default and the other branches are already fine.

For the test, I'll open a saved request and set the first adapter item's source store status to C. After notifying and laying out the RecyclerView, the row's tv_status should read R_1000000000228. That pins down the adapter path users see on the details screen.